The sort-type model now exposes its identifier as an id, not a key, and the class game list fragment still calls the old accessors. It has to be brought in line so it compiles. The "精选" entry and the sort-change callback should behave as before.

Today the fragment builds a "精选" SortTypeItem and sets its key to "0". It inserts that item at the head of the caller's list and hands the list to mViewSortType. When the sort type changes, it passes key.getKey() to presenter.loadSortType. SortTypeItem now carries an id field serialized as "id", with getId and setId. The view's getItemKey already returns getId(). So this fragment must use setId("0") and getId(), or it won't compile. It also has to agree with the view on how the selected item is identified.

I'm only swapping accessors. The existing quirks stay as they are. The list is mutated in place, so calling this twice adds a second "精选" entry. Other places that construct or read SortTypeItem probably need the same rename, and I still need to check them. A test should pin that the head entry has id "0" and name "精选". It should also check that choosing an item passes its id to loadSortType.